The shipment product view layout params use bare numbers, -1 and -2, for width and height, so readers must rely on a comment to know what they mean. The code should state its sizing intent directly, matching the cleanup of magic numbers in window styling elsewhere.

In ShipmentProductViewFactory, the layout params for each ShipmentProductView are built as new LinearLayout.LayoutParams(-1, -2). A comment above explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and that the only margin is a small top one. The literals work, but they hide intent and depend on the comment staying accurate. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so the layout does not change. The setMargins call stays as it is.

DialogWindowStyler gets the same cleanup: it switches to WindowManager.LayoutParams constants, Color.TRANSPARENT, Gravity.BOTTOM and FLAG_DIM_BEHIND. I use the ViewGroup names here because that is the base class these params come from. The comment may now be redundant, but it still explains the margin, so I will keep it. A test, if any, only needs to check that the created view's params are full width and wrap content, with a top margin.